Several Compose screens (the habit question section, pricing card, welcome screen, habit stack dialog, create-task sheet, task generation section and others) call string localization, font loading and click handling through helpers with unclear, cryptic names. It is hard to tell which call translates text, which loads which typeface, and what a click modifier's arguments mean. Maintainers want these screens to use clearly named, consistent entry points for localized text, the two app font families and clickable modifiers. Nothing visible should change: the same strings, fonts, weights and click behaviour must remain.

Today these composables build every user-facing string through `ya.x_2.S(...)`, load fonts through `ph.a_2.b(...)` and `ph.a_2.a(...)`, and attach taps with `androidx.compose.foundation.a_2.g(...)`. The call sites work, but the names say nothing. You can only tell that `S` is localization from context: it wraps literals like "Confirm" and "Only %@ per month". You can only tell `b` and `a` are two different typefaces by comparing screens. In `titledDescription` and `interchangeableToggleRow` both appear side by side, so a reader cannot easily check which family a heading or body text is meant to use.

The plan is to route these through readable names that already read as intent. Text goes through `localized`, which takes the key plus optional format arguments, as in `"%1\$d%% off"` with `discount` or `"As low as %@ per day"` with `perDayPrice`. Fonts go through `FontFamilies.loadSohne` for what `ph.a_2.b` produced and `FontFamilies.loadInstrumentSans` for what `ph.a_2.a` produced. Clicks go through `ClickableKtBridge.clickable`. I could wrap the old helpers in local aliases inside each file, but the same pattern repeats in the create-task sheet, the generation content and the lambda classes. One shared set of names keeps them all consistent, and each file gets the imports it uses.

The mapping has to be exact, because it must not change behaviour. Every font call keeps its arguments unchanged: weight (400, 500, 600, 700 or 900), the `2` (or `0` for the discount font), the composer, and the trailing boolean. The `true` in the 900-weight discount font stays `true`. Only the family name changes, and I keep b→Sohne and a→InstrumentSans consistently everywhere. For `localized`, the fallback chains such as `task?.stringTemplates?.get("initial_frequency_question") ?: "How many times per week?"` stay inside the call, so a missing task or template still falls back to the English key before translation.

The clickable is the riskiest part because the argument order changes. The old call is `g(null, enabled, modifier, onClick, mask)`. The new one takes the modifier first: `clickable(modifier, enabled, null, onClick, mask)`. So the modifier and the null swap places, while the enabled flag, the lambda and the mask keep their positions. I keep each mask exactly: 15 for the scrim and back icon, 14 for the generate row. The mask probably controls which arguments are treated as defaults. With 15 the passed `false` for enabled is likely ignored in favour of the default. With 14 the `canGenerate` value is honoured, so taps are ignored while the name is empty or loading. Keeping the masks identical means whatever the old calls did, the new ones do too.

Other parts of the project use the same helpers. Besides the create-task sheet, the generation content and `ComposeContentLambda2`, further files likely still need the same treatment. I need to search for any remaining `ya.x_2.S`, `ph.a_2.a`/`b` and `foundation.a_2.g` calls and convert them. For the clickable calls, the swapped argument order needs care at every site. Unrelated obscure helpers like `io.sentry.config.a_2.Z` for sizes stay as they are for now.

For testing, a Compose UI test on `onboardingWelcomeScreen` and `confirmButton` should find "Do you have a refer code?", "Next" and "Confirm" as before. The pricing card should render the formatted discount and per-day strings with their arguments substituted. In the generation section, a click test should show that the generate row ignores taps while the name is empty and responds once it is filled. Tapping the scrim in `animatedOptionCard` should still invoke its action. Screenshot comparisons of the question header and toggle rows would catch any swapped font family.